The instant book preview handler used by MyDealsHelper goes by a second name, a file-level alias, alongside its real nested name in InstantBookUtils. Having two names for one type makes the code harder to follow and search. Callers should use the single real name, and the extra alias should go away.

Right now MyDealsHelper imports InstantBookPreviewCallback, a typealias declared next to the InstantBookUtils object. It builds the handler for the instant preview request from that alias and passes the activity. The alias points at InstantBookUtils.PreviewCallback, so the behaviour is the same either way. The only cost is indirection: anyone reading the helper has to look up the alias to find the real class. I plan to delete the alias and have MyDealsHelper import InstantBookUtils and construct InstantBookUtils.PreviewCallback(activity) directly.

Keeping the alias and merely documenting it would leave two names in circulation, so removing it is cleaner. Because the alias goes away, any other code that still uses InstantBookPreviewCallback will fail to compile. I need to search the project for the name and update every hit. The preview call itself, with the same activity, query map and session key parameters, does not change. The check here is that the project compiles and the preview flow behaves as before. I will probably not add a new test for this.